The linked-view helper for constraint layouts is built against opaque, single-letter internals of the layout library: a base class named a_2, methods i, f and g, fields a and b, and a project-local attribute table. Nobody can tell what it overrides or calls, and any rebuild of that library is likely to break it without warning. The class should extend and override the library's public, documented helper API and read the library's own layout attributes. Visibility and elevation propagation to the referenced views must behave exactly as before.

Right now ConstraintLinkedView extends a_2 and overrides i(AttributeSet) to read flags from LayoutAttrs.linkedView. When applyVisibility or applyElevation is set, it walks a counter b and an id array a, resolves each id with layout.e(...), and copies its own visibility and, on API 21 and up, its elevation onto every view it finds. setVisibility and the attach path both call f with the ConstraintLayout parent, and g forwards to f. The behaviour is fine. What is wrong is that every name it depends on is opaque, so I can only match them to the helper contract by their shape and role. That reading gives ConstraintHelper.init, applyLayoutFeatures, applyLayoutFeaturesInConstraintSet, mCount, mIds and ConstraintLayout.getViewById.

I plan to rename the overrides and references to those public members and read attributes through R.styleable.ConstraintLayout_Layout. I do not want to keep a local attribute table or wrap the odd names in adapters. The attributes this helper reads are probably the layout's own, and keeping two parallel vocabularies would hide exactly the coupling I am removing. The guards stay as they are. With no AttributeSet both flags remain false. A null or non-ConstraintLayout parent skips the call. Ids that getViewById cannot resolve are skipped. Elevation is copied only on API 21 and up.

Other code that used the local layout types has to move with this. PrivacyText.layoutChild now takes a ConstraintLayout instead of LayoutHost, and a MainActivity comment that mentions a_2.c needs rewording. I still need to check the remaining subclasses and any other users of LayoutAttrs. A test should inflate a subclass inside a ConstraintLayout with the flags set. It should confirm that visibility, and elevation on API 21 and up, reach each referenced view, that a missing id is ignored, and that a helper with no attributes leaves its targets untouched.